Compressing a bitmap to about 200 KB in compressBitmapToSize never gives up when an image cannot shrink that far: quality keeps falling, and the method can hang or fail. It should stop at a minimum quality and return the best result it has.

Today compressBitmapToSize encodes the source as JPEG at quality 100 and then loops while the output, in integer kilobytes, is above 200. Each pass resets the stream and re-encodes at a lower quality. The only exit is the size test. A large or noisy image that stays over 200 KB even at very low quality keeps lowering options. That probably ends with Bitmap.compress being given a quality below zero, which the platform rejects, instead of the method returning a usable bitmap.

I'll add a second condition to the loop, options > 0, so it ends when quality runs out as well as when the size fits. I'll also update the Javadoc to say the loop stops at quality 10. I'm doing this instead of raising the size limit because callers still want the 200 KB target in normal cases. I still need to check that the step size in the loop body really makes 10 the last quality tried. A test should use an image that cannot reach the limit. It should check that the method returns and never encodes at quality 0 or below, and that small images still stop at the first quality that fits.